On Android 7 and later, the in-app upgrade flow hands the installer a raw file:// URI for the downloaded APK. That is rejected there, so users cannot install updates. The install intent should carry a content URI that the installer is allowed to read.

AppUpgradeManager already builds a FileProvider content URI with the authority `<package>.fileprovider`, but only when SDK_INT is at least 28. On versions 24 through 27 it still sends "file://" plus the APK path. The notification's install action and the direct viewApkIntent always use a file:// URI, whatever the version. From API 24 on, passing a file:// URI to another app throws, so the threshold has to be 24. I'll lower the existing check to 24 and add a small helper that picks a content URI or a file URI by version. Both notification intents will use it rather than keep their own copies of the logic. Those intents also need FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. The provider authority and its paths configuration probably need a check to make sure they cover the download directory.

MineJobsTest currently expects the started install activity's data string to be "file://" plus the absolute APK path. It should instead expect the URI that FileProvider.getUriForFile returns for app(), the package name plus ".fileprovider", and the apk file. I'll compare getData() so the test fails if the flow ever goes back to a raw file URI. The rest of the test stays the same: it waits for the install activity, checks ACTION_VIEW, and reads version.json from the APK.